The business-cooperation test for an agent only covers an agent whose profile is already marked complete, so it never checks what happens when an agent with an incomplete profile taps the distribution entry in the hub. That gate, which should send the user to the profile-completion form first, goes untested. The test should pin down that path and then confirm the normal distribution screen once the profile becomes complete.

Right now the test marks the stub user 32406 as an agent and sets infoStatus to 1 after signing in. After that it opens the hub from rl_distribution, taps ll_dahz and expects the distribution screen with "100.00" and "累计收入". Because the profile is complete from the start, the branch where ll_dahz should route to PerfectInformationActivity1 is never exercised. I want to start with the profile incomplete by no longer setting infoStatus up front. After tapping ll_dahz in the hub I check that the next started activity's component class is PerfectInformationActivity1.

Then I set infoStatus to 1 on the stub user and reopen the hub through rl_distribution, so the app fetches the user again. The stub change alone doesn't reach the client. The app reads infoStatus from GlobalData.user, so before tapping ll_dahz a second time I wait until GlobalData.user.getInfoStatus() == 1. Without that wait the tap could race the refresh and land on the form again. Checking the UI text would not be a reliable signal, since the invite-code line probably renders before the refreshed user arrives. This needs imports for GlobalData and PerfectInformationActivity1. The existing assertions on the distribution screen, referred users and profits stay as they are.